MainActivity sets up its edge-to-edge system bars by building status and navigation bar styles by hand. Those styles duplicate what the library's default edge-to-edge setup already provides. It should rely on that default, so the screen keeps the same look with less custom configuration to maintain.

In onCreate, MainActivity calls EdgeToEdge.enable with two explicit SystemBarStyle values. The status bar gets SystemBarStyle.auto(0, 0), which is fully transparent in both light and dark mode. The navigation bar gets SystemBarStyle.auto with EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim(). As far as I know, that pair matches what the single-argument EdgeToEdge.enable(this) uses by default: a transparent status bar and a navigation bar with the library's light and dark scrims. Passing them by hand adds noise and a SystemBarStyle import without changing behaviour. It also risks drifting from the library if its defaults are tuned later.

I'll switch to the one-argument overload, drop the SystemBarStyle import, and leave a short comment saying which defaults we now rely on. The equivalence is worth confirming against the androidx.activity version in use before trusting it. The call still happens before the Compose content is set, so ordering is unchanged. A visual check in light and dark themes should show the same transparent status bar and the same scrimmed navigation bar as before.